Several list adapters each carry their own copy of the same "append or replace data" logic, and some bypass the shared base adapter entirely. The order-detail goods-row adapter should rely on the shared base behaviour, so appending data works the same everywhere and is maintained in one place.

Right now OrderListItemAdapter extends MyBaseAdapter but defines its own addendData(List<T>, boolean). It ignores a null list; otherwise it clears objects when isClearOld is set and then adds all the new items. The same body is repeated in ItemAdviceAdapter and ItemMainTodayGridDetailAdapter. MyBaseAdapter already declares an addendData with this signature, since ItemYouhuiORPeisongAdapter now overrides it, so this copy only duplicates the base. The cleanest fix is to delete the method and the now-unused java.util.List import, so calls go to the inherited version. Existing callers keep compiling because the signature stays the same.

The edge case I still need to check is null handling. I should confirm that MyBaseAdapter's addendData also leaves the old data alone when the list is null, or callers here could break. A test should pin down three cases: clear-then-add when isClearOld is true, plain append when it is false, and an unchanged item count after passing null.